On the my-rank screen, a failed load silently does nothing: the processing dialog closes, but the user never learns why no data appeared. The loading state also never resets after a request finishes, which can block later refreshes. Failures should show their message, and loading should reset.

Right now goBackMainThread calls doBindData when rstCode is true and then dismisses the processing dialog. On failure it only dismisses the dialog, so the msg it receives is dropped and the user just sees an empty or stale screen. I'll add an else branch that shows msg in a short Toast. That is the lightest feedback, and it doesn't disturb whatever is already on the page. The two request callbacks' onFinish methods only call super.onFinish and dismissProcessingDialog. Nothing clears the loading flag the handler tracks, so a later pull or load may be refused.

In both onFinish overrides I'll post RESET_LOADING_STATE to mHanlder with a 300 ms delay, so the list's loading indicator settles before it resets. I need to check that RESET_LOADING_STATE exists as a constant on MyRankActivity and that mHanlder's handleMessage deals with it. A test should check three things: a failed response shows the toast with the server's message, a successful one still binds data, and after either outcome a new refresh is accepted.